The Volley response listeners in the device-info screen call toString() on a value that is already a String before passing it to new JSONObject or XmlToJson.convertXml2Json. Several other activities do the same. The extra call does nothing useful. It adds noise, and it hints that the parameter might not be a String. Readers then wonder whether a conversion is happening. The parsing code should take the response as it arrives so the intent is plain, with no change to what any label or view ends up showing.

Each onResponse in this activity receives a String, because the listeners are typed Response.Listener<String>. The JSON paths wrap response.toString() in new JSONObject and then read Version, capacity or free_space. The XML paths pass response.toString() to XmlToJson.convertXml2Json, take the Function object, and check whether Status is 0. For a String, toString() returns the same object, so the call is pure redundancy. It probably crept in when these handlers were written and then spread by copy-paste.

The fix is to pass response directly wherever this appears. I am not adding a shared parsing helper, even though the repeated Function/Status pattern invites one. That would change structure and control flow across many handlers, and this cleanup should stay behaviour-neutral. The edit is small and mechanical, which makes it easy to review.

One edge case matters. With a null response, response.toString() throws a NullPointerException before parsing. Passing null straight to new JSONObject(String) would likely fail inside the constructor instead. What XmlToJson.convertXml2Json does with null needs a look. Volley probably never delivers a null String to a success listener, so I don't expect a real difference, but I'll check how the requests are built. Apart from that, the rest of each handler stays as it is. The try/catch on JSONException, the unchecked Status on the version path, getInt truncating capacity, and formatSpace all keep their current behaviour.

The same pattern appears in VideoSegmentation, GravityInduction, RecSetting and ModifyPasswordActivity, each with its own response or s parameter, and probably in more files. I'll sweep all Listener<String> handlers so the codebase is consistent. A test should confirm that a canned JSON reply still sets tv_ver, tv_total_space and tv_free_space as before. It should also confirm that an XML reply with Function.Status 0 still updates the label, and that a reply missing Version or Function still leaves the label unchanged.